Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to translate them. This is error-prone and hard to review. Every visibility call, including the onboarding pager's skip, get-started and next-step buttons, should use the named constants. Behaviour must not change.

In the walkthrough pager's page-change callback, the code toggles three controls. It does this when position is 2. The condition is written as position != 1 && position == 2, which reduces to position == 2. In that case btnSkip and btnNextStep get setVisibility(4) and btnGetStarted gets setVisibility(0). Otherwise the reverse happens. The values are correct (0 is VISIBLE, 4 is INVISIBLE), but nothing in the code says so. Other classes use the same bare numbers, including 8 for GONE, and some have comments spelling out the mapping. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE so the intent reads directly. Those comments then become redundant, so I'll trim them.

This is purely a readability change. The constants have the same values, so runtime behaviour is identical. INVISIBLE stays INVISIBLE and doesn't become GONE, because the buttons keep their space in the layout. I'm also leaving the odd redundant position condition alone; simplifying it is a separate concern. The file needs android.view.View imported; it may already be imported, so I'll check. I'll sweep the remaining classes in the project the same way. A test could pin down that on page 2 only the get-started button is visible and the other two are INVISIBLE, not GONE, and that on other pages the reverse holds.